Different repositories build `DataFlowWorker` and `flowDataFetcher` with different argument names for the same things: `memoryCache`/`cacheWriter`, `diskCache`, `tag`, `key`, `fetch`, `resultMapper`, `afterFetch`. Every call site should use one consistent set of names so the data layer is easier to read and maintain.

In `CashoutRepository` the worker is built with `memoryCache` and `cacheWriter`, and both point at the same `cache`. Its fetcher takes a `fetch` lambda that calls `service.fetchCashoutOptions` with lowercased status names, plus a `resultMapper` that turns the response into a games data result. Other call sites use their own names for the same slots. The events flow uses `tag`, `diskCache`, `fetchDataOverNetwork` and `afterFetch`. The Kambi repository uses `key`, `dataCache`, `cacheNode` and `cacheInfo`. I am moving all of them to `name`, `levelOneCache`, `levelTwoCache`, `dataFetcher`, `call`, `mapper` and `dataCacheInfo`.

This is a naming fix only. The same `cache` still fills both cache levels. While I am in this file I am also swapping the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same result. The parameter names in `DataFlowWorker` and `flowDataFetcher` themselves still need checking against the new names, along with any remaining callers. Existing repository tests should pass unchanged, and they should confirm that the requested statuses are still sent lowercased.